The DisableNNHAWizardTest setup picks the NameNode to keep by taking the first element of the set returned by getRolesWithType on hdfs1. That set has no guaranteed order, so the chosen NameNode can be either one from run to run. The colocation test expects h0 to be refused, and the valid assignment places the SecondaryNameNode on h1, so both rely on the kept NameNode being hdfs1_nn0 on h0. The setup should always pick that NameNode, so the tests are deterministic and their assumptions hold.

Right now setup calls hdfs1.getRolesWithType with the NAMENODE role name and takes Iterables.getFirst of the resulting Set<DbRole> as namenodeId0. The comment next to it says the tests don't care which NameNode this is. That isn't true. The colocation test expects h0 to be refused, which only makes sense if the kept NameNode is on h0. The valid assignment puts the SecondaryNameNode on h1, and that is only valid if h1 is the host of the NameNode being dropped. When set iteration happens to return hdfs1_nn1 first, the expectations are backwards and the tests become order-dependent and flaky.

I could sort the set by name or by host, but that just encodes the same assumption less directly. Looking up the role with cmfEM.findRoleByName("hdfs1_nn0") says exactly which role is meant, and it is shorter. This probably depends on the fixture naming the NameNodes hdfs1_nn0 and hdfs1_nn1 and putting nn0 on h0. I should confirm that in the cluster setup used by this test before relying on it.

Once the set iteration is gone, the imports for DbRole, HdfsServiceHandler, Iterables and java.util.Set are no longer used and should be dropped. The comment needs rewriting so it explains why nn0 is the one kept and notes that getRolesWithType has no fixed order, because the old comment was misleading. No production code changes. After this, the colocation test should consistently refuse h0, and the valid assignment with the SecondaryNameNode on h1 should consistently succeed, whatever order the role set iterates in.